The click handlers that open a chat pass the chat type as bare numbers (1 for one-to-one, 2 for group). These magic values are easy to get wrong and hide their meaning. They should use the chat UI library's named chat-type values, so every entry point clearly sends the type the chat screen expects.

Right now the group-list click handler builds an Intent for ChatActivity and sets "chatType" to the literal 2, marked only by a comment saying it is a group chat. The conversation and friends click handlers do the same with 1 and 2. The chat screen presumably reads this extra and compares it against EaseConstant's chat-type values, so the literals only work because they happen to match those values. If someone misremembers a number, a group could open as a one-to-one chat without any compile-time hint. I'm switching to EaseConstant.CHATTYPE_GROUP here, and to CHATTYPE_GROUP and CHATTYPE_SINGLE in the other two handlers, rather than adding local constants that would just repeat the library's values.

Behaviour shouldn't change as long as those constants equal 2 and 1, so I still need to check that. The conversation handler's chatType 3 stays as it is for now. The position - 1 offset for the header row stays the same. A test should check that tapping a group row starts ChatActivity with chatType equal to CHATTYPE_GROUP and the right group id.